Background fills in the home screen body go through a helper class called AnimationSpecs, which has nothing to do with backgrounds. The bottom gradient that fades into the theme background over the bottom inset goes through the same helper. Several other screens repeat this pattern. I want these surfaces to use the standard Compose background modifiers directly, so it is obvious what draws them. Nothing should look different: same colours, same rectangle, full opacity.

Right now the home screen content builds its outer box modifier with AnimationSpecs.background, taking fillMaxSize and the theme's primary colour. The bottom overlay box gets its gradient from AnimationSpecs.backgroundBrush, using a linear gradient built from the two ColorFactory entries. A class whose name is about animation specs is doing background drawing, and other screens call it under different names (backgroundColor, u, t) and through other helpers like BackgroundModifiers. Readers can't tell from the call site what shape or alpha is applied.

For the solid colour I'll go through ComposeFoundationBridge.background, which the other screens are also moving to for solid fills. For the brush case I'll call BackgroundKt.background directly and spell out the RectangleShapeKt rectangle shape and an alpha of 1.0f. I'm assuming that's what backgroundBrush did before, which is probably the Compose defaults. That needs a quick check, because if the old helper passed a different shape or alpha the overlay would render differently. I'd rather keep the brush call explicit than add another wrapper that hides the parameters. The file needs imports for BackgroundKt and RectangleShapeKt. Everything else stays untouched: the alignment, measure policy, gradient stops and the endNode close.

The same swap has to go into AsrComposables, ScreenLambdas3, ModelListPanel, SwitchFunction, ColorSchemeLambda and other callers. Once none remain, the old AnimationSpecs background entry points can probably go. A screenshot test of the home screen should confirm the primary fill and the bottom gradient overlay come out unchanged.